The 30-character word length limit is hard-coded separately in the text parser, the word editor's input filter and the word-adding paths. These copies can drift apart, leaving the app inconsistent about which words it accepts. The limit should be defined once and shared everywhere.

Right now `parseText` in android_ext drops any matched word whose trimmed length is not between 1 and 30. `WordsFragment` and `TextEditActivity` each put a `LengthFilter(30)` on their editors. They also quietly skip words longer than 30 when adding presets or imports. Their comments say these are meant to be the same limit, but each site has its own literal. Changing one without the others would let the parser accept words the editor rejects, or the other way round.

I'm putting the limit in a single public constant, `MAX_WORD_LENGTH`, on `dorvomex.SingleWordParser`, and referencing it from all of these places. I'm not adding a local constant in each class, because that would keep the duplication. The comparisons stay as they are, with `<=` in the parser and `>` in the skip checks, so a word of exactly the limit is still kept. The constant has to hold 30 so behaviour does not change. The stale "30" in nearby comments probably needs rewording as well. A test should check that a word of exactly `MAX_WORD_LENGTH` characters survives `parseText` and one character more is dropped.